The article detail screen no longer builds against the shared modules. The base fragment class, the preferences, the view model, the mappers, the network response and the detail activity now expose Kotlin properties and extension functions in place of the old getter and setter methods and static helpers. The screen should build again and keep its behaviour: paging through articles, opening galleries and external links, sharing, and cycling the text size. The text-size button should also read and write the same stored zoom preference that the article pages use, so each tap moves to the next size from the current one.

DetailFragment hosts the article pager. It observes the view model's content, maps the feed into articles, and shows either a gallery, a custom tab or the pager. It also handles the close, share and text-size buttons. Its calls still use the older shapes: `viewModel.getArticleMapper()`, `getContentLiveData()`, `ArticleMapper.indexOfArticle(articles, it)`, a free `dpToPxInt(25)`, `setInitialized(true)` on the activity, `it.data.feed` on the response, and `article.isCustomTab`. The shared code has moved on. DetailActivity now has a plain `isInitialized` property. FeedItemMapper's `mapFeedData` takes `ItemList<out BaseModel2?>?`. The base class now has to be imported from `com.cylara.news.core.ui`. So this screen has to follow those shapes.

The text-size handler needs the most care. Today it builds the current size with `TextSize.fromValue(value = preferenceStorage.getWebTextZoomLevel2())` and saves with `setWebTextZoomLevel(newSize.size)`. The read goes through a "2" accessor and the write through the plain one. If those are separate stored values, which seems likely, `nextSize()` would keep starting from the same place and the button would not step through sizes. The article view model's `getTextSizePreference()` is moving from `webTextZoomLevel2` to `webTextZoomLevel`. I'll read and write the single `webTextZoomLevel` property and build the size with `TextSize.fromSize`, so the pager and the pages agree on one value. Whether any leftover data under the "2" key needs migrating still needs a look in the preferences class.

I could add thin compatibility wrappers in the shared modules that bring back the old method names. I'd rather not. That keeps two spellings alive and hides the zoom-key mismatch, which is the one real behaviour problem. Using the properties and extensions directly (`viewModel.articleMapper`, `viewModel.contentLiveData`, `25.dpToPxInt()`, `articles.indexOfArticle(it)`) is a straight rename at each call site, and the compiler catches anything I miss.

The edge cases should not change. When the feed maps to an empty list, nothing is shown. `mapFeedData` still returns an empty list for null data, and `it.data.data` may well be nullable under the new response model, so I keep the existing `items.isNotEmpty()` guard. When the requested contentId is not in the feed, the first article is still chosen. On the initial jump, `currentPosition` is still set before `setCurrentItem(currentPosition, false)`, so `onPageSelected` sees no change and records no swipe. I haven't checked what `indexOfArticle` returns for a missing article. I'll keep the call where it is and avoid new branching. In the text-size handler, the new size is still saved before the early return on a missing current article, as the comment there says. Galleries still finish the activity after launching. The external-link branch only changes which flag it reads, so I should confirm that `isExternalLink` means the same as the old `isCustomTab`.

Other places need to move in step. The activity's `scrimColor` and the renamed `isInitialized`, the ArticleDetailFragment renames, and the mapper signature are all part of the same sweep. Any other caller of the old "2" zoom accessor or the removed getters should be updated too, or the build will fail in other places.

Tests should check three things. First, that pressing the text-size button twice moves through two successive sizes, with a stored value that the article view model's `getTextSizePreference()` also returns. Second, that a feed with a gallery article starts GalleryActivity and finishes the host, and an external-link article opens a custom tab. Third, that the first load jumps straight to the requested article's index without firing swipe analytics, and that sharing leaves `isInitialized` true on DetailActivity.